ShareAccount's accessors getRank and getBlogType are misleadingly named: the share list uses them as a string resource id for the account name and a drawable id for its icon. They should be renamed to say what they return, so callers don't misuse them.

Right now the share list adapter builds each row by passing account.getRank() to context.getString for the name text. It passes account.getBlogType() to getDrawable for the left compound drawable. Besides the getString and getDrawable calls themselves, the only thing telling a reader that "rank" is really a string resource and "blogType" is really a drawable resource is a comment above those calls. The names suggest an ordering value and a category enum, which invites misuse. I'll rename both accessors on ShareAccount to names that state they return the name resource id and the icon resource id. Renaming is better than keeping the old names and adding more comments, because the comment can't follow the values into other call sites.

This is a pure rename, so values and rendering stay the same. Every caller has to move over. SaveAndShareActivity3 passes these values into setIconResId and setSortOrder. The rename makes it obvious that setSortOrder receives the name resource id, and that use probably deserves a separate look. I'll search the project for any other remaining references. A test should check that a share row still shows the account's name string and its icon.